Many fragments use a method called resetState for unrelated jobs. It looks up views, binds arguments, builds a new instance, or returns the refresh layout. The name misleads readers about what runs in onCreateView and elsewhere. Each should get a name that says what it actually does.

In RegisteredFragmentFirst, onCreateView inflates fragment_registered_first and then calls resetState. Its doc comment says it runs on every onCreateView so each new view gets its own references and listeners. It finds phoneInput and nextButton in rootView8 and sets the click listener on nextButton. It resets nothing; it wires up views. The same name covers quite different methods elsewhere: a static factory in FinanceFragment2, a getter in HomeFragment, and argument binding in BorrowerInfoFragment and ProductDescFragment. Anyone searching for resetState probably expects some cleanup, which none of these do.

Here I rename it to initViews and update the one call site. The sibling fragments that do the same view lookup get the same name. The others get names that match their behaviour. Callers such as FinanceFragment's use of FinanceFragment2 and the AssignFragment comment have to follow, and any other references still need a check. Behaviour must not change, so a build plus a smoke check that the button still responds is enough.